In the TNT load screen, choosing "NEW DOBLE GIGA VIDEO Plus 449 with MORE DATA" fills in the code TDGIGAVP499. The code does not match the package's 449 price, so the request sent for that package probably fails or is wrong. It should send TDGIGAVP449.

In Load_TNT, the switch on the selected package name sets MCode, LoadContent, ValidityContent and CustomAmount for each entry. For the "Plus 449" case, MCode is set to "TDGIGAVP499". The label, the description (66 GB for 30 days) and the validity all describe the 449 offer, so this looks like a transposed digit and not a separate 499 product. The fix is to correct only the code string in that one case and leave the description, validity and visibility settings alone. I won't add a lookup table or restructure the switch, because one literal is wrong and the other cases are fine as they are.

LoadTest already holds the wrong value as the expected code in its picks table for this package, so that test passes only while the code sends TDGIGAVP499. Its expected value has to change to TDGIGAVP449 as well. The test should pin down that selecting this package on the TNT screen sends exactly TDGIGAVP449. It would also be worth checking whether any other screen or resource repeats the 499 code for this package.